Opening an offer in the full-screen gallery does not record it as recently viewed, so a recently-viewed list never reflects what the user actually opened. The favourite checkbox should still be ticked for offers already in the favourites.

In the gallery's setup code I query the favourites URI under DaggerContentProvider and walk the cursor. For every row I build a full Offer with DataDatabaseHelper.fetchOffer just to compare its id with offerId and tick mFavoriteCheck. Building a whole object per row is wasteful. It also ties this check to whatever column layout fetchOffer expects. Reading the "_id" column directly does the same comparison. That matches how other cursors in the app are moving to the "_id" name. Whether the favourites cursor really exposes "_id" still needs a look at the provider.

Nothing on screen records the view today. I will send an update with empty ContentValues to the provider's Offer URI for offerId, and let the provider treat that as "record as recently viewed". I prefer this to writing to a table directly from the activity, because it keeps storage behind the provider. A test should open the gallery for an offer and check that the offer then appears as recently viewed. It should also check that the checkbox is ticked for a favourite and stays unticked for a non-favourite.